The developer page and the "Me" tab disagree about which server host is in use. The developer page writes one set of literal host names into AppConfig.host, while the "Me" tab compares that field against a different set of literals. The switch-server dialog therefore never appears. Both screens should recognise the same three servers, domestic, abroad and test, so the right switch prompt shows again.

Today Fragment4AboutmeTestActivity picks a server by index. Case 0 is domestic, case 1 is abroad and case 2 is test. Each case adds a list row showing a hard-coded host string and assigns that same string to AppConfig.host, along with AppConfig.serverIndex. In Fragment4, case 6 compares AppConfig.host with three other literals. The comment there says a host matching none of them shows nothing, and since none of those literals match what the developer page stores, nothing is ever shown. The cause is duplicated strings that have drifted apart.

Rather than hand-editing either set of literals to match the other, I want both screens to read the host names from one place in the router SDK. I'll use BlinkServerHost.host1, host2 and host3, so they cannot diverge again. In Fragment4, host1 and host2 lead to the test-router prompt and host3 to the production prompt. Other places that compare or store host strings probably need the same treatment and are worth a look. A test should pin down that picking each server on the developer page leaves AppConfig.host equal to the matching constant and the row showing it. It should also check that the "Me" tab then offers the expected dialog for each of the three hosts.